The output stream class that every JCE struct's writeTo takes has the opaque name c_2. The read side already uses JceInputStream. The write side should use a matching readable name, so the serialization code is understandable and consistent across all the HQExtend structs.

Today HNodeDrive.writeTo takes a c_2 and imports it from com.velrodor.taf.wup.jce. Its readFrom already works against JceInputStream from the same package, and so do the sibling structs. The output side's name says nothing about what it is. That is odd next to JceInputStream, and it makes the overridden writeTo signatures hard to follow. I rename the type to JceOutputStream. The obvious alternative is to add a wrapper or subclass around c_2, but that would leave two names for one thing. A rename keeps every method call unchanged: e, k and the rest stay as they are.

This is not a one-file change. JceStruct's abstract writeTo must take the new type, or the @Override annotations break. Every struct needs its parameter type updated, whether it imports the class or uses the fully qualified name. That includes PoolInfo, FinData, EnvScore and the NiuSan classes, and probably more that still need a look. Because the wire format does not change, a round-trip test on HNodeDrive should be enough. It should write all six tags, read them back, and confirm the values and the null-string omission stay the same.